Two problems need fixing. A newly accepted client is added to the server's client list only once its thread begins running. That leaves a window where a burst of connections can get past the connection limit. Separately, if the configured cipher suite list contains an unsupported name, construction fails and leaves the bound listening socket open. A failed configuration should release the port.

Right now the accept loop in ServerEngine creates a ClientThread and starts it. The thread's run method registers itself by calling server.addClientThread(this) before it looks up the client address. Until the scheduler runs that thread, the new connection is not in the list. Several sockets accepted in quick succession can each pass a limit check that counts the list. The fix is to register the thread in the accept loop, right after constructing it and before start(), and to drop the registration from ClientThread. Keeping both would add every client twice. I still need to check that nothing in ClientThread depends on being listed only after it starts. I also need to check that the removal path still works for a thread that fails early.

For cipher suites, setEnabledCipherSuites throws IllegalArgumentException on an unknown name, and the exception propagates out of the constructor with the socket already bound. I'll catch that exception, close the socket, and rethrow it, so callers still see the same exception. Tests should check two things. First, a bad suite name frees the port so it can be bound again. Second, concurrent connections never exceed the limit.